DialogDismissHandler is hard to read and maintain. It imports opaque names like c5.Unit, p5.Intrinsics, app.function.Function1 and androidx.fragment.app.s_2, and it calls members such as b, Unit.a, Intrinsics.f and t0(false, false). Nobody can tell at a glance what it does. The class should use the real Kotlin runtime and AndroidX DialogFragment APIs so it matches the sibling handlers being cleaned up. It must still dismiss the dialog it receives, with unchanged behavior.

Right now the handler is a Lambda implementing Function1 through placeholder types. Its entry point is b(Object), and it returns Unit.a. In both switch cases it casts the argument to ConfirmationDialogFragment and null-checks it with Intrinsics.f, labelled "dialog" or "it". Then it calls t0(false, false) on the result, held as an s_2. The existing class comment already calls t0(false, false) "dismiss" in effect. Sibling classes such as DismissDialogLambda are moving to dialog.dismiss() for the same cast. So I map s_2 to DialogFragment, t0(false, false) to dismiss(), b to invoke, Unit.a to Unit.INSTANCE and Intrinsics.f to checkNotNullParameter. The imports and @Override comments move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.

I keep the two-branch switch on $id and the distinct "dialog"/"it" labels rather than merging them. Other code probably selects a branch by id, so it should stay as it is. The ClassCastException for non-ConfirmationDialogFragment arguments is still there, and the comment keeps describing it. I should check that invoke really overrides Function1's abstract method and that no callers still reference b. A test should pass a ConfirmationDialogFragment for each id, check that it is dismissed and that Unit.INSTANCE is returned, and check that null triggers the not-null check.